The alert-view module does not build against the current Weex SDK and util package. Its @JSMethod uses an annotation attribute named `a`, which is unclear. SimpleCrypto is imported from the lanrelor util package, though it is now referenced from `tesla.ucmed.com.teslaui.util`. Both should be brought in line so the module compiles alongside the other TSL modules.

Right now TSLAlertViewModule imports SimpleCrypto from `tesla.lanrelor.com.teslaui.util`. Its two exposed methods, `show` and `registerNotify`, are marked `@JSMethod(a = false)`. Sibling modules are being moved to `@JSMethod(uiThread = ...)`, and for SimpleCrypto they switch to `tesla.ucmed.com.teslaui.util`. They also replace the short `WXSDKManager.d().h()` / `d().i()` calls with `getInstance().getWXBridgeManager()` and `getWXRenderManager()`. This file has no such manager calls in the parts I'm editing, so for it the work is the import and the two annotation attributes. I keep `false` on both. Switching to `uiThread = true` would change threading, and the call from `registerNotify` to `TSLContainerModule.registerNotify` should keep running where it runs today.

Bundle_confing and FileUtil keep their lanrelor imports. I still need to confirm that SimpleCrypto really lives in the ucmed package and that its API is the one `show` uses. There is no behaviour to test beyond a clean compile and a smoke check that `show` still renders `src` in the dialog.